The GraphQL adapters in app.graphql.adapters are built on a mix of in-house adapter and JSON types, imported from several different packages. The payment-method error adapter is one of them. These adapters should run on the Apollo Kotlin 3 runtime types instead, so the whole adapter layer uses one consistent API. Behaviour must stay the same: the same field names, the same error-code mapping and the same JSON output.

Today ErrorAdapter implements Adapter<OnPaymentMethodError> using Adapter, CustomScalarAdapters and stringAdapter from the apollo package, plus JsonReader and JsonWriter from a json package. It reads "message" through stringAdapter.fromJson. It reads "errorCode" as a raw string passed to ErrorCode.safeValueOf, and a JSON null there throws at the !!. Writing emits message through stringAdapter.toJson and errorCode as its rawValue. Sibling adapters such as PartnerInfoAdapter, the phone-verification ErrorAdapter and AuthPayloadAdapter are moving to com.apollographql.apollo3.api in the same pass, so this file has to follow or the set ends up on two incompatible Adapter types.

The fix is limited to imports and names. I switch to the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and replace the lower-case stringAdapter with the apollo3 StringAdapter object in both fromJson and toJson. The signatures the file already uses, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), probably line up with the apollo3 interface, so no restructuring should be needed. The selectName loop, the safeValueOf mapping and the null-throwing !! stay as they are. Other users of the old apollo and json packages still need a look. A round-trip test should pin down that the written JSON reads back to an equal OnPaymentMethodError, with errorCode keeping its rawValue.